The command-line tests keep their own copy of the code that runs a program as a separate Java process and collects its exit code, standard output and standard error. The start tests already have that code in the de.dorrora.sesam.starts package. The two copies can drift apart, for example in how the classpath is built or how long a hung process may run. I want the CLI tests to reuse the start tests' runner and its result holder. Their checks on exit codes and output must stay exactly as they are.

Right now the cli test helper Cli declares its own nested Run class. It holds rc, out and err and has a toString that prints all three. Its process method also builds a java command by hand. It finds the target directory from the code source, puts classes and the contents of classpath.txt on the classpath, and redirects output to temporary files. It waits up to 120 seconds, kills the process if it is still running, and deletes the files afterwards. The Start helper in de.dorrora.sesam.starts does the same job: it has a nested Run with the same fields, and a static run(javaOptions, mainClass, args) that launches a class as its own process. So there are two runners and two result types for one purpose.

The obvious fix is to make Start the single place for this. Start, its Run class, Run's fields and constructor, and the static run method are all package-private today. The cli package cannot reach them, so they have to become public. Then Cli.process shrinks to two steps: join the base arguments with the call's arguments, and call Start.run with no java options and CliMain's class name. I considered the reverse, moving the process code into the cli helper. But Start already carries more, such as the stubs/bin PATH setup described in its comment, and it has the wider role. Pointing cli at starts is the smaller and cleaner dependency. I still need to check that Start.run builds the classpath the way the old code did, so that CliMain is found from the cli tests' module. If the PATH setup in Start affects the CLI run, I need to know that as well.

The in-process Cli.run, which calls CliMainImpl#doMain and captures the streams, stays as it is. It now has to return Start.Run, because the nested Cli.Run goes away. Since Start.Run is public with public fields, the test code that reads rc, out and err keeps working without changes. The unused imports in Cli (File, Files, Path, Paths, TimeUnit) can go.

In this test class, every Cli.Run local becomes Run, imported as de.dorrora.sesam.starts.Start.Run. The same rename applies to CliServerTest: its ok, contains and msg helpers and its locals. Any other test that names Cli.Run needs the same edit. The compiler will point each one out.

The existing tests already pin down the behaviour: help and object help, the exit codes 0, 1 and 2, the STATUS=ERROR prefixes, and the command-file cases. The one most worth watching is ownErrorsAndExitCodes. There an unknown object is run through process and must still give rc 2 with the "CLI: " error prefix. That case shows the shared runner starts CliMain correctly and passes the exit code and standard error through unchanged.